In the job master, the outputs listed for a job offer "Modify IO-Rel" and "Duplicate" on their popup menu, but using them on an existing job's relation does not work reliably. The relation dialog should open already filled with the relation's output, input and waste items by name. A changed rate should be stored on the job, and a duplicated relation with a new output should be stored as a second relation. Reopening the outputs should then list each relation exactly once with its item and rate. Without this, users cannot correct or extend a job's relations after creating it.

When the relation dialog is opened for an existing job, InputOutputRelationPanel rebuilds its rows from the stored relation. For each detail it builds a DetailRecord and names its output item, and for each JobInputRelation it makes a copy and names the input item. If the waste id is not 0 it also names the waste item. Every one of these names comes from appContext.getItemById(id).getName(). Both the "Modify IO-Rel" path and the "Duplicate" path go through these spots.

The trouble is probably that getItemById looks in a narrower set of items than the items a job refers to. Plain outputs such as a shirt, or an input such as thread, are then probably not found. The lookup returns nothing and the chained getName() fails, so the dialog never gets its rows and the change never reaches the store. The item master lookup, getItemMasterById, is the one that covers every item master, and it is the right source for names keyed by item id. I still need to check that it returns the same name that the rest of the panel compares against when the user picks items in the combos.

I could guard each call against a missing item and leave the name empty. That would keep the dialog from failing, but it would show blank item names and break the later matching by name, so it is not what I want. Changing the lookup at all four places, two for outputs, one for inputs and one for waste, fixes the cause. It does not alter the rest of the copy: type, style, quantity, production time and expense allocations carry over as before. The existing rule that a waste id of 0 leaves the waste name unset stays in place.

Edge cases I want to keep an eye on come from duplicating. The copy must be stored as a new relation next to the original, not written over it. The outputs view must then show two rows, not three or one. Modifying must change the rate on the existing detail without adding a second one.

The test should go through the real UI rather than sending a JobCreatedMessage directly, because the failure lives in the dialog. I will add a helper that creates a job through Departments, Create Job. It fills the name and department, opens the relation dialog, and adds one relation per output: two of the input for ten of the output at 5 a unit. It then submits with a max rate of 6 and a max units of 1, and waits for "Job created" and for the job to appear in the caches. A second helper takes the first output row for change by sending a double-click mouse event on it. It then sets the output item and rate, re-adds the row and submits.

The test itself creates "MJT Collar" in Stitching with Thread into Shirt. It uses "Modify IO-Rel" to set the rate to 4, waits for "Input/Output relation updated successfully", and checks the stored job rate of the first detail compares equal to 4. Then it uses "Duplicate" to make a Trouser relation at 4 and expects the job to hold two details. Finally it reopens the outputs and expects two rows. The first row's item starts with Shirt and the second with Trouser, and the first row's rate column starts with 4.